Marking the selected server in the server list only works while each row's root view is a RelativeLayout. Any change to the row layout's root type would make the adapter crash. The selected and unselected backgrounds should apply to the row whatever its root layout type is.

In the server list adapter, the child view code casts serverItem to RelativeLayout before calling setBackground. It does this in both branches: the selected drawable when AppState.currentServer matches child.id, and the plain server_item_button drawable otherwise, including when no current server is set. setBackground is declared on View, so the cast adds nothing. It only ties the adapter to the row layout's root being a RelativeLayout, and a different root type would throw a ClassCastException at runtime. Dropping the cast and calling setBackground on serverItem directly fixes this without changing behaviour.

The other files in this change probably touch the row layout itself. Any other place that casts the row root to RelativeLayout still needs a look. A test should check that the matching row gets the selected background, that other rows get the normal one, that a null current server leaves every row unmarked, and that inflating rows no longer depends on the root view type.